Opening the liked topics route shows nothing: its screen composes no content, even though its frame exists and community_home and lottery_plan_list already work. The liked_topics route should show the user's liked topics as a scrolling list and load more as they scroll. The file's header comment should also stop listing liked_topics among the routes that are left out.

Today RouteContents registers content blocks on BackgroundModifier for routes whose screens have bodies. That includes activity list (RouteDispatcher kind 8), community_home (15) and lottery_plan_list (9). liked_topics is not wired. The header comment groups it with feedback and signInDetail: their frames are in place, and RouteDispatcher kind 10 points at liked_topics', but the contents and load effects are missing, so opening them would throw. That is why it was kept out. Its list body is now being written as ComposeContentLambda2 kind 14: a lazy column over the loaded topics, each row rendered by ComposeItemRenderer kind 26. Its load-more is PageActionCoroutine kind 2, probably done alongside. With those, the screen can be registered safely.

The fix is one line: set BackgroundModifier.likedTopicsContent.block to a new RouteDispatcher(10), matching its neighbours. I won't write a separate entry point, because RouteDispatcher's kind 10 already targets this frame. I also need to check that likedTopicsContent exists on BackgroundModifier and isn't already set elsewhere. The comment changes too: kind 10 leaves the h14h "stay out" sentence, leaving feedback and signInDetail there with kind 12 and ComposeRouteHandler kind 5. The h15h sentence gains liked_topics with its list and load-more. A test should open liked_topics and check that it composes a row per loaded topic without throwing, and that scrolling to the end triggers the load-more.